When a PM card such as the AC card is opened for an audit (pmType "2"), saving still calls the regular save endpoint instead of the audit one. The AC card opened with existing data also keeps its own empty data object instead of the passed one. Audit saves need to reach the audit endpoint.

Today ViewAc's short constructor takes only the view and the activity. IsAudit starts false and nothing on that path ever changes it. So in the save routine the IsAudit check always falls through to the non-audit call, even when the screen was opened for an audit. In the data-taking constructor, only ACDetail and the image list are pulled from the passed Data. The type and AC number are written into this object's own default data, so whatever else the caller passed is lost. I'll have the short constructor take pmType and set IsAudit to true when it equals "2", ignoring case. The audit choice stays fixed at construction instead of being looked up again at save time. The data-taking constructor will keep the passed Data itself.

The other card classes (Tower, Shelter, ViewMCU, ViewNCU and the rest) have the same constructor shape. They get the same new parameter, and every caller that builds them probably needs updating to pass pmType. Two things are worth testing. First, that pmType "2" makes the save hit saveAduitAcDetails. Second, that "1", an empty string or any other value still uses the regular endpoint.